The listener interfaces name their single callback method inconsistently: onCallback, onListener, onSelected and onComplete all mean the same thing, and onResult is already used elsewhere. Implementers and callers have to look up which name each interface uses. Value-carrying listeners should share one method name, and no-argument listeners another, across the app.

In this sort filter, the adapter gets an anonymous OnListener2<OpenAccountClassicBean, Boolean> whose onCallback(data, isSelected) stores isSelected in deselected and clears selectedBean when it is true. On confirm, confirmListener.onCallback is called with null in one branch and with selectedBean otherwise. Both calls sit behind a null check. cancelListener is a no-argument listener invoked through onCallback(). The value-carrying method names come from the OnListener and OnListener2 declarations, so this class is one of many implementers and callers that have to follow the rename to onResult. I would rather rename in the interfaces than add default alias methods, because aliases would keep two names alive and the inconsistency would remain.

The no-argument cancelListener.onCallback() stays as it is. That matches the other direction of the cleanup, where the no-argument completion call becomes onCallback. The null checks, the null-on-deselect confirm and the deselected logic keep their behaviour. Every other OnListener and OnListener2 user, Kotlin ones included, needs updating; this is probably caught at compile time. A test should check two things: confirm delivers null after the selection is toggled off, and confirm delivers the chosen bean otherwise.